When scrolling the flight detail list for travellers, a flight with no airline icon or no flight duration can show the logo or duration left over from another flight whose row was reused. Each row should show only its own flight's data, with an empty logo and duration when those are missing.

In the bind method of FlightDetailAdapterTraveller, the airline logo loads through Picasso only when Validator.isValid(bean.airLineIcon) passes. The duration text is set only when bean.flightDuration is valid. Neither branch has an else. RecyclerView reuses view holders, so a recycled row keeps whatever its earlier flight put in imgFlightLogo and tvDuration. Worse, a Picasso load that is still pending for the old item can finish after the rebind and paint the wrong logo.

I'll add else branches. For the logo, I call Picasso.get().cancelRequest on the ImageView and set its drawable to null. Only clearing the drawable would not be enough, because the pending request could still arrive. For the duration, I set the text to "". A test should bind a flight with an icon and duration, then rebind the same holder with a flight lacking both. After that, the logo should be empty and the duration blank.